The schedule screen's top bar slot, the class the caller imports as TopBarContentLambda, carries its own copy of the scrolling top bar body. That copy duplicates what app.oncall.ComposeContentLambda already does for id 17, and the escalation policy screen has the same duplication. Two copies of one behaviour can drift apart. I want the slot to keep its name and constructor for the caller, but to have a single source of truth for what it draws and when it skips.

Right now TopBarContentLambda stores the CallScheduleDetailUi and the I9_2 scroll behaviour and ignores the id. It implements invoke directly. When the low two bits of the change mask are not 2, or the composer is not skipping, it calls ScreenComposables.TopBarWithScroll with ui.topBar, null, the behaviour, false, the composer, 0 and 5. Otherwise it calls skipToGroupEnd. The class's own comment says this is the body that ComposeContentLambda runs for id 17. So the logic exists in two places, and nothing ties them together.

I plan to keep the constructor signature, which is what the caller depends on. The constructor will build a ComposeContentLambda from the same ui, id and scrollBehavior, and invoke will just forward both arguments to it and return its result. I could delete the class and point the caller at ComposeContentLambda directly, but that means touching the caller's import and construction. A thin forwarder keeps the caller untouched. Passing the id through instead of hardcoding 17 lets ComposeContentLambda pick its branch the same way it does everywhere else. The public ui and scrollBehavior fields go away, so I still need to check that nothing reads them. I expect nothing does.

The escalation policy screen's TopBarContentLambda gets the same treatment, delegating to app.content.SwitchLambda. A test should compare the two behaviours for id 17. With a change mask whose low bits are 2 and a skipping composer, the group should be skipped. Otherwise the top bar should be drawn with the given behaviour, and invoke should return Unit.